In the job-status screen's job fetch, the local variables and comment about owners and assignees don't match what is actually sent to the job-list request. The names and the OWNER/other explanation say one thing while the values land in the opposite slots, so anyone reading or editing the code is likely to swap roles by mistake. The code should say plainly who is sent as owner and who as assignee, and the server should get the same values as today.

Today, for AssignType.OWNER, the interactor puts the selected user ids into ownerIds and the current user's token into assigneeIds. It then passes assigneeIds before ownerIds to listJobs. So the token reaches the first id slot and the selected ids reach the second. The other branch does the reverse. The comment says OWNER sends the selected users as owners, but that only holds if listJobs takes assignees first. The slot order probably runs owner then assignee, so the names and comment are misleading even though the request itself is probably correct. I should confirm listJobs' parameter order before relying on this.

I don't want to change what is sent, only make the code honest about it. The fix renames the roles inside each branch: under OWNER, the token goes into ownerIds and the selected ids into assigneeIds, and the other branch flips to match. The call then passes ownerIds before assigneeIds. The positional values stay exactly as they are. Swapping only the arguments, or only the branches, would reverse the request and change server behaviour, so both have to move together. The comment also needs rewriting to match. The null cases keep their current behaviour: a null mSearchState leaves the selected side null, and no stored user leaves the token side null. A test should check that, for OWNER, the first id argument is the token and the second is the selected list, with the reverse for other types, and should cover both null cases.